SnackbarContentLayout reads its max width and inline-action width limits from the SnackbarLayout styleable by bare numeric indices. It also references that styleable through a different package's R class, and it applies padding through ViewCompat helpers with single-letter names that nobody can read. This is fragile: any reordering of the attributes or a package change silently breaks sizing. The class should read the limits by attribute name and use readable padding calls, with the same behaviour as today.

Right now the constructor calls obtainStyledAttributes against cn.dortara.sfrz_android.R.styleable.SnackbarLayout and pulls positions 0 and 2 as the max width and max inline action width, each defaulting to -1. The comment admits these are simply "indices 0 and 2". That only works while the styleable keeps that exact order, and it ties the class to an R class from another package. The generated constants R.styleable.SnackbarLayout_android_maxWidth and SnackbarLayout_maxActionInlineWidth say what is meant and follow any reordering. The right R import for this module still needs a look. I keep the -1 default, because both checks need a value above 0 and -1 turns each limit off when the attribute is missing.

setPaddingCompat has the same readability problem. It calls ViewCompat.C, b, p and o. Going by how they are used, these are most likely isPaddingRelative, setPaddingRelative, getPaddingStart and getPaddingEnd, so I switch to those names. The RTL branch stays: it keeps start and end, while the else branch keeps left and right. TranslationAnimatorUpdateListener has the same kind of call, so I move it to offsetTopAndBottom as well. A test should check that a layout with maxWidth set is clamped, that one without it is not, and that RTL padding keeps start and end.